The bug report body carries its own full hand-written serializer. It casts the encoder to a JSON encoder, builds a dummy descriptor and throws on deserialize. The same write-only, JSON-object boilerplate probably exists elsewhere in the network layer. I want this body to use the project's shared way of declaring write-only JSON bodies, so it reads like the others. The JSON sent must stay the same.

Right now BugReportBody.serializer is an anonymous KSerializer. It builds a class descriptor named "BugReportBody" and casts the Encoder to JsonEncoder to write a JsonObject with Title, Description, Email and SendLogs. Its deserialize throws UnsupportedOperationException, because a body is only ever sent. None of that is specific to bug reports except the field mapping. The ObjectSerializer helper in me.proton.core.network.data probably exists to hold the descriptor, the JSON-encoder cast and the refusal to decode in one place. I still need to check its signature: a serial name plus a write lambda from the value to a JsonObject. Using it keeps the companion's @JvmField serializer so callers see no difference. I'd rather do that than write yet another local base class.

The field names and value types must not move. The key strings stay Title, Description, Email and SendLogs, and sendLogs is still wrapped as a JsonPrimitive. The now-unused imports (KSerializer, buildClassSerialDescriptor, Decoder, Encoder, JsonEncoder) go away. I should confirm that ObjectSerializer's decode path also fails rather than returning something odd, and that it handles a non-JSON encoder the same way the old cast did. A test should encode a sample BugReportBody and compare the resulting JSON keys and values with the previous output. Ideally it also asserts that decoding still throws.